Event and request parameter maps across the app are built through a helper with an unclear name, `pll_2.novelApp`, in a `com.appsflyer.internal` package. That helper has nothing to do with attribution. The code should build single-entry maps through a clearly named helper in the app's own code, so call sites read plainly and don't rely on another library's internal package.

In ChaptersClickHandler, the click handler builds a HashMap with `pll_2.novelApp("bookId", bookId)`, then adds lengthType and logs an event. The helper's name says nothing about what it does, which is probably just creating a mutable HashMap with one key and value. It also lives under `com.appsflyer.internal`, so the handler depends on another library's internal namespace for a trivial utility. The same call shows up in BookDetailActivity, EventLogger, PayPreloader, QuickOpenBookTask, ReaderActivity and others. I'm switching every caller to `app.tasks.MapBuilder.of`, which some files such as EventLogger already import.

The behavior has to stay identical. The returned map must still be a mutable HashMap, because callers like this handler immediately call put on it. The existing comment about logging before the throttle check stays as it is. Some files may end up importing MapBuilder twice, and I still need to look at whether that compiles cleanly. A test should assert that `MapBuilder.of` returns a HashMap holding exactly the one given entry that still accepts further puts.